The family test suite exercises the hall list, join review and warehouse, but nothing checks the family life photo flow. A member can publish a photo with a description from the release screen, and the family's life album should then list it. If that path breaks (the upload call, the album query, or the album's refresh), nothing in the suite notices. I want a test that publishes a photo with a picture URL and a remark for a new family. It should then open that family's album and confirm the entry shows up with the same picture and remark.

Today the test class signs in a fresh user against the fake server, creates a family, and drives real activities through Robolectric. The `settle` helper spins the main looper with `idle()` up to 100 times, sleeping 50ms between rounds, until a condition holds. The hall list test also flips the shadow ConnectivityManager to report an internet-capable network inline, because lists only load while the device is online. The warehouse test builds its intent with a fully qualified `android.content.Intent`.

The new scenario has two halves. First I open `LifePhotoReleaseActivity` with the family id extra. I set the view model's `filmPic` directly rather than going through an image picker and upload, type a description into `tvEditDescription`, and click `next`. The screen should finish once the publish call succeeds, so I settle on `isFinishing` and assert it. Second I open `FamilyLifeAlbumActivity` for the same family and wait for its adapter to fill. There should be exactly one item, whose `uploadPic` and `picRemark` match what was entered.

The album is a list like the hall, so it probably needs the online state too. Rather than copy the four capability lines, I move them into an `online()` helper and use it in both tests. The online switch has to happen before the album is built, and the release screen probably doesn't need it, so I call it between the two halves.

The album's load may be scheduled as delayed work: an auto refresh posted with a delay on the main handler. Plain `idle()` only runs tasks that are already due, so anything delayed never fires and the test would hang until `settle` gives up. Switching `settle` to `idleFor(Duration.ofMillis(50))` advances the clock in each round, so delayed work runs within the existing 100-round budget. This changes timing for the existing tests as well. They wait on network results and conditions, not on time staying frozen, so advancing the clock should be harmless, but I'll keep that in mind. I also call `album.refresh()` explicitly after setup, so the test doesn't depend only on the auto refresh firing. Whether the load is really posted with a delay still needs a look at the activity, but the clock advance costs nothing either way.

Housekeeping: I import `Intent` and use it in the warehouse test too, and import `assertTrue` and `java.time.Duration`. The test reaches into `release.viewModel`, `release.mViewBinding` and `album.refresh()`. Those members need to be visible to the test, which I should check, and the fake server has to support publishing life photos and listing them per family. No other file changes, so that support presumably already exists.

The test should pin down the round trip. Publishing finishes the release screen. The album for that family id then holds exactly one entry, using `single()` so duplicates or leakage fail. That entry carries the exact picture URL and the remark "Our day". A URL under `example.invalid` keeps any accidental real fetch from succeeding.